Calling hashCode on a TicketData throws a NullPointerException when the company name, title or item list is missing. Tickets built with those fields unset should still hash cleanly, so they can be used in sets, maps and comparisons without crashing.

TicketData.hashCode already guards most optional fields such as companyRuc, companyAddress, customerName and taxed with a null check that falls back to 0. It calls hashCode directly on companyName, title, items, number, issuedAt and currencySymbol. When a ticket is built with no company name, title or items, the direct call on that field dereferences null and throws. The fix is to give companyName, title and items the same ternary guard the other optional fields use. That keeps the existing 31-multiplier structure and the hash values for non-null inputs unchanged. I'm not switching to Objects.hash because that would change every computed value and break the existing style.

I leave number, issuedAt and currencySymbol unguarded here. Whether they can really be null still needs a look in the constructor or builder. equals should also be checked for the same three fields, since hashCode and equals must agree. A test should build a ticket with null companyName, title and items, confirm hashCode does not throw, and confirm two such equal tickets produce equal hashes.